ConnectionManager's method for detaching a listener from a file download has the vague name unregisterListener2. It does not say that it deals with file listeners. Rename it so its purpose is clear where it is called, with no change in behaviour for any caller.

Right now DownloadListener2 detaches itself by calling ConnectionManager.unregisterListener2 in two places. One is its explicit unregister(). The other is onEvent, when the task status reaches 5, just before it marks itself done, clears node attribute 65558 and refreshes the list item. TrackStatusItem calls the same method for each non-empty observed URL. Inside ConnectionManager the method locks fileRequests, removes the listener from fileListeners and looks up the matching FileDownloader. So it is plainly about file downloads, and the "2" suffix hides that.

I'm renaming it to removeFileListener rather than adding an alias, so that no second name lingers. This is a pure rename: the signature, the locking and the body stay as they are. Every caller has to move to the new name in the same step, or the build breaks. I should search the project for any other callers. A test only needs to confirm that listeners still detach, both after completion and on an explicit unregister.